The test harness that drives the game canvas has helpers for pressing keys, waiting on fields and reading lists. It has nothing to start a new game, jump into a given map, take one step on the map or shut the MIDlet down between tests. The level generator is now being rewritten, and its maps need tests that build levels, walk the hero across them and cross map edges. Each test must start from a clean canvas.

Today the Phone harness offers press with a repeat count, await (up to 20 s for a numeric field), a helper that reads the output list, and ended. A test that wants the hero on a map has to repeat by hand the key path: title, main menu, new game, a difficulty row of list 501, then 5 through the intro, help and travel screens. Nothing stops the canvas thread either, so one test's game keeps running into the next. I'll fold that path into newGame(difficultyRow). The number of 5-presses before the map varies, so a loop in goOn presses 5 until start is 1 and m_showstatsI is 0. It is capped at 60 presses so a stuck screen fails in await rather than hanging.

To reach other levels directly I'll call _enterNewMapBBV under the canvas monitor, as the game does on travel, then goOn. Holding the lock keeps the paint thread from reading a half-built map. A walk is asynchronous, so walk presses the key and then polls m_goxI and m_goyI until both are 0, at most 100 times 20 ms, with a short settle after. Otherwise the position a test reads may be mid-step. close stops the animation thread and calls notifyDestroyed, for an @After hook. Tests should pin down that a new game puts the hero at 17,30 on map 15 and that a step changes m_xI. They should also check that an edge passage leads to map 14 and back to the same cell, and that a level built twice comes out the same.